Several Robolectric tests reach a screen through the 机具划拨 icon on Main's home tab, and each does it in its own way. RecordsTest finds the icon by the HomeIconBean title in the adapter data and taps that row. MachineHomeTest searches for the bean whose id is 11. HomeAndMineTest keeps a private tap helper. The tests should tap a home icon the way a user does, by its visible title on a laid-out list, and they should all share one reliable way to do it.

RecordsTest's deliverFromTheHomeIcon waits until the adapter's HomeIconBean titles include 机具划拨, then calls tapRow with that index. This goes through the adapter data, not through what is on screen. The index could point at the wrong row once the list rebinds, and it ties the test to HomeIconBean. MachineHomeTest does the same by id 11. HomeAndMineTest already has the better approach: measure and lay out the RecyclerView at 1080×1920, find the child whose tv_home_icon_title shows the title, and performClick it, with nothing run on the looper in between. I am moving that logic into StartHarness as tapHomeIcon(main, title). Its measure and layout go inside waitUntil, so the helper also waits for the icon to appear. The old helper instead idled once and threw if the icon was missing.

In this file, the call replaces the icon lookup and tap. The titles helper and the HomeIconBean import become unused, and the MachineBean import was already unused, so they go. The List/ArrayList imports and data() may still be used elsewhere in the file, so I need to check before removing anything else. The tests should still pin down the behaviour users see. After the tap, MyMachineActivity is started, which MachineHomeTest checks with machineOptionType 0. Here, the record list shows its two rows.